Clean up dead reads of static fields that are annotated "Read but not used". In the contact task runner, a call-log filter value and a size-preferences object are loaded into locals that nothing uses. These reads obscure intent and pull in needless dependencies, such as an extra import. Behavior must stay the same.

In ContactTaskRunnable, case 4 copies CallLogFragment.incomingFilter into a local i5. The branch that handles pendingAccounts copies DialPadActivity.sizePrefs into a local SharedPreferences. Comments mark both as read but not used, and the lines around them never touch them. The SharedPreferences import exists only for that second local. The same pattern shows up in PreferenceScanClickListener, which reads TestFragment.requestCode, and in CancelDismissListener, which reads LOADER_ID. I'll handle all of them together so the codebase stays consistent.

I'm deleting the reads instead of wiring the values into the logic. Nothing suggests either value was meant to affect these branches, and inventing a use would change behavior. The one subtle point is class initialization. Reading a static field can trigger a static initializer on first access. Whether CallLogFragment or DialPadActivity do anything at that point probably deserves a quick look. Beyond that, the only follow-up is dropping the now-unused import. A test should confirm that case 4 and the account branch produce the same results as before.